Flutter-originated commands decide whether a device speaks the new protocol through their own protocol check, while the MQTT and tab screens use different checks. All paths should make the same call per device, so a device never gets a query or payload in the wrong format.

Today the Flutter command sender asks `deviceInfo.isStandardProtocol()` in two places. One is when a reply is awaited, to pick the `RxDeviceChannel` and `getQueryCommandDataStandard` route. The other is when no reply is awaited, to decide whether the payload gets wrapped by `RxCommandSender.buildPacket` or sent unchanged. Elsewhere the same question is answered by other accessors: `getProtocolType().isExtended()` in the MQTT manager and `getProtocolVersion()` in the tab activity. If these disagree for some device, it gets inconsistent treatment. The reworked `BaseDeviceInfo` now holds one protocol description, and its doc ties the new protocol to LED version 10 and up. So I am moving every caller to `getProtocolInfo()` rather than keeping a separate wrapper per call site.

Both branches here must switch together. Otherwise a device could be queried in one format and written to in the other. I still need to check that `isNewProtocol()` agrees with the old `isStandardProtocol()` for the devices that reach this sender. The other callers move as well. A test should pin down two cases: a new-protocol device gets the standard query path and a wrapped payload, and an older device gets the legacy path and unchanged bytes.